Every caller of the JSON helper `JsonUitl.stringToObject` has to cast its result back to the class it just passed in. The exam screens and many other places repeat casts like `(ExamListInfo)`, `(HttpResult)` and `(ExamResultInfo)`. This is noisy and lets a cast and its class argument drift apart unnoticed. The helper should hand back the requested type directly, so call sites read cleanly and the compiler checks the match.

This activity calls `JsonUitl.stringToObject` in three places. One parses the exam `Data` into `examListInfo`. The other two, in the submit callback, parse the whole response into an `HttpResult` and then the nested `Data` into an `ExamResultInfo`. Each call carries an explicit cast, probably because the helper is declared to return a plain `Object` even though it takes the target `Class`. I plan to make the helper generic on that class argument so it returns the matching type. Once it does, these casts are redundant and I drop them. I could leave the casts in and they would still compile, but they would only add warnings and hide the point of the change. I also do not want to add typed wrapper methods per bean, because the `Class` parameter already carries the type.

Behaviour should not change. The parsed objects, the `getType() == 1` branch and `showExamResult` stay as they are, and a null result passes through the same way it did with a cast. The same cleanup has to happen in every other caller across the project, including the pad exam screen, the user-info screen and the training popups, and the helper's signature itself needs a look. Checking is mostly a compile: every call site must build without a cast. A small test of the helper should confirm that it returns an instance of the requested class with fields filled from the JSON.